The start screenshot saved to target/start.png is sometimes taken too early. The list rows have loaded, but the credit display still reads "0". The capture should wait until the real credit value is shown, so the saved image shows the screen as a user sees it.

Right now the Start flow launches the app's launch activity through Robolectric. It waits with GirisTest.await until the rv1 ViewGroup has at least one child, then saves the screenshot and opens the drawer. The rows and the credit value probably arrive from separate async work. So when rows.getChildCount() > 0 becomes true, the krd TextView can still hold its initial "0", and the picture shows a stale credit.

I'll look up the krd view as a TextView and add a second check to the same await condition: the text must no longer equal "0". I'm folding it into one predicate rather than adding a second await call, so both conditions are checked together before saving. One edge case: if the real credit is legitimately zero, await never succeeds. How await handles a timeout still needs a look. This needs a new TextView import and nothing else.